The overlay-menu player only looks up its child views by id during layout. Any method that touches those children before the first layout pass runs can hit missing references. The children should be usable as soon as the view is inflated from XML, so callers no longer have to wait for layout.

Right now BasePlay fills its child-view references inside onLayout. It walks getChildCount() and switches on each child's id to assign fields. The class comment even warns that every method touching those views must run only after the first layout. That is fragile. Code that sets up the menu, or a click handler, right after inflation can run before layout and find the fields unset. Inflation already has a natural hook in onFinishInflate, when the XML children exist.

I'll move the loop into a private helper and call it from both onFinishInflate and onLayout. I keep the onLayout call so that children added or replaced at runtime still get picked up. The loop probably also does per-child setup, such as setting click listeners, so calling it twice means that setup repeats. Assigning fields and listeners again should be harmless, but I need to check what the switch does per id and make sure nothing stacks up. If the view is built in code rather than inflated, only the onLayout path applies, which is the same as today. The class comment needs updating, and callers that defer work until after layout can probably be simplified. A test should inflate the view and check that the child fields are set before any layout happens.